The settings list in this fragment no longer matches the shared list-row model that the other settings and record screens now use. It still calls the old, inconsistent setters on ListItem and the old ItemType lookup. As a result it doesn't build, and row labels, the row height and the player icon would land in the wrong fields. I want this screen to fill its rows the same way the other screens do. Each row should show its label as the title, keep its view type, height and icon, and map clicks back to the right setting.

Right now this fragment builds its settings rows by hand with a series of ListItem calls. Each row gets a layout code through setType (2, 5, 8, 10, 15, 16, 17, 18). The training-mode row gets its label through setTitleText. Most other rows put their visible label in setSubtitle, including the section headers of view type 5, the toggles of type 2 and the drop-downs of type 10. The vibrate toggle also gets setMax(59), and the fallback player row gets its drawable through setSummary. In the click handler, item.getItemType() is turned back into an ItemType with ItemType.fromId.

The cause is that ListItem's accessors are being made consistent across the app. Other screens already move to setViewType, setTitle, setDescription, setItemType, setOptions, setChecked and setIconRes, and they resolve types with ItemType.fromOrdinal(item.getItemType()). The names this fragment uses were always odd for what they carry. A "subtitle" holds the row's main label, a "max" holds what looks like a row height, and a "summary" holds an icon. Once those members are gone, this file has to follow.

Renaming mechanically is not enough, because the meaning has to line up too. In RecordFragment, the old subtitle becomes the description, since there it really is secondary text under a label. Here the subtitle is the only text on the row, so it should become the title. The same goes for the training-mode label, which drops setTitleText for setTitle. That applies both where the row is built and in the click path that swaps the label between the treadmill and outdoor strings. The 59 on the vibrate row reads as a height, so setHeight fits better than anything range-like. The player icon from ReminderHelper.getPlayerIcon is a drawable, not a resource id, so it belongs in setIconDrawable and not setIconRes. For the lookup, every typed row stores ItemType.X.ordinal() in setItemType, so fromOrdinal is the lookup that matches how the value was written.

Some things should stay as they are. setChecked, setOptions, setSelectedIndex, setItemType and setId keep their names. The training row still keeps R.id.rb_training_treadmill or R.id.rb_training_outdoor in its id, separate from its item type. The view-type numbers, string ids and flag indices passed to ReminderHelper.isFlagEnabled are unchanged. Rows with no item type still have to resolve to ItemType.UNTRACKED, so the logging guard keeps skipping them. I should check that fromOrdinal handles the default value that way.

Other places need a look as well. The adapter that renders these rows probably has to read the title for view types 2, 5, 10 and 16, the height for type 2 and the icon drawable for type 18. Otherwise the labels would silently disappear. The rest of this fragment, such as the volume row's progress setter, the unit drop-down's item type and the click branches that read options or selected index, should be checked against the new ListItem too. SettingListActivity is also changing its position lookup from getId to getItemType, which is worth keeping consistent with here.

A test should build the list and check each row's view type, title text, options and selected index. It should check that the vibrate row carries height 59 and that the fallback row carries the player drawable. It should also check that clicking a row resolves the expected ItemType through fromOrdinal, with untyped rows landing on UNTRACKED. Finally, toggling the training mode should update both the id and the title to the matching string.